When the manga screen opens the reader for a chapter, the chapter arrives without its page images, so the reader has nothing to show until it fetches them again. A chapter passed between screens should keep its list of page images.

Today HTChap's writeToParcel and its Parcel constructor carry only scalar fields, ending with IndexOfGroup, isRead and isDownloaded. listImage is never written, so a chapter parcelled into an Intent comes out on the reader's side without its pages. HTImage is now Parcelable with a CREATOR that carries Id, Url, IdManga, IdChap, OffUrl, status and progress. Its reader-only fields (uri, the relay and the progress listener) are not parcelled, which is right because they belong to one page view. So I can write the list with writeTypedList and read it back with readTypedList and HTImage.CREATOR.

The read has to come last, in the same place as the write, so the field order stays matched. readTypedList fills the list it is given, so listImage needs a look to confirm it is already non-null when the Parcel constructor runs, probably through a field initializer. Otherwise reading would fail. A test should round-trip a chapter through a Parcel and check that the image count, urls and offline paths survive. It should also check that a reader opened the way the manga screen opens it shows the pages.